Two report screens break on ordinary data. On the exam report, the score chart's top is computed badly once the best score goes above 100. A best score of 250 puts the axis at 2600 when it should be 300, so the line sits flat at the bottom. Separately, building the mock contest's share card crashes when fewer than six people are ranked, which is common in small contests. The chart should top out at the next hundred above the best score. The share card should fill only as many podium and list slots as there are entries. Both need tests.

The chart maximum comes from getRoundedRate in PaperReportViewModel. It sorts a copy of the correct values in descending order and returns 100 when the top value is at most 100. Above 100 it starts from 0.1 × top, adds 1 when top isn't a multiple of 100, and then scales that by 100 itself. So 250 becomes 25 + 1 = 26, which is 2600 on the axis. What I want is the number of whole hundreds, the integer part of top / 100, plus one when there is a remainder. That gives 3 for 250, so the axis tops out at 300. The empty-list throw at index 0 stays as it is, and the doc comment needs to describe the new rounding.

In RankShareView, inflateView takes getAllRanking().subList(3, 6) for the list, which throws when there are fewer than six entries. bindRankItems reads entries 0, 1 and 2 without checking them. I could pad the list or catch the exception. Clamping is cleaner: take subList(min(3, count), min(6, count)), and stop bindRankItems before each podium slot whose entry doesn't exist, so that slot stays empty. Those early returns depend on the slots being filled in order, which they are. I still need to check whether anything after the third slot in bindRankItems would be skipped by returning early.

For tests, I launch the exam report through QbankIntentBuilder with paper 901. Once the report id has loaded, I call drawLineChart with a single Correc of 250 and assert that getLeftAxis().getAxisMaximum() is 300. If the activity doesn't already expose those methods to tests, it will need to. For the share card, I build a MockRankBean with two ranked entries and my own rank set to 1, then call createView with mode 1. Just getting a card back without an exception covers the subList crash. Asserting that tv_nickname_2 reads "考生2" shows the second podium slot was filled before the early return.